The sign-in click listener still reads the chosen DNS entry through the old server-list adapter, casting its raw items to an ArrayList and using selectedIndex. The sign-in screen's server list is moving to the shared selectable list adapter. Signing in with the URL field hidden must keep picking up the highlighted server's address.

Today, when activity.urlLayout is GONE, SignInClickListener reaches into activity.adapter, casts its items field to ArrayList, and takes the DnsItem at activity.adapter.selectedIndex. It writes that item's url into urlField, or "https://dns.example" when the url is empty. The server choices now come from SelectableListAdapter in mode 29. That adapter exposes its list as source, typed List, and the highlighted row as selectedPosition. So I read activity.dnsAdapter.source at activity.dnsAdapter.selectedPosition instead. Since source is already a List, the ArrayList cast goes away and only the DnsItem cast stays.

The placeholder fallback stays as it is. The comment should name selectedPosition. One edge case matters: selectedPosition starts at -1, so get throws unless a server has been picked first. The activity probably needs its field renamed to dnsAdapter and must set the selection on load, which I still need to check. A test should pin down that the chosen server's url, or the placeholder when it is empty, ends up in urlField.